The click and observer classes around QuestionnaireFragment use meaningless local and parameter names such as i2, z, str and str2. Readers have to trace each one to learn what it holds. Give these variables descriptive names that match what they represent, with no change in behaviour, so the toggle and submit logic reads clearly.

In ToggleClickListener, onClick copies this.mode into a local named i2 and keeps a boolean z that starts false. z becomes true when binding.expandPanel is not VISIBLE, meaning INVISIBLE or GONE, and is then passed to setPanelVisible. The constructor takes the mode as i2 as well. None of these names says what the value means. I rename the local and the parameter to mode, matching the field, and z to show, because it is the value handed to setPanelVisible. I keep the default-false-then-set shape as it is. Folding it into one expression would read fine, but this is meant to be a rename only, and the structure should stay the same.

The same treatment applies to the sibling classes. In QuestionnaireClickListener, str collects the name of the missing dependency, so it becomes missingField. str2 is only the null fallback for the employee name, so it becomes noName. In SurveyObserver, the constructor's i becomes kind. A local named mode now shadows the field inside onClick, which is harmless because it is a plain copy. Nothing observable changes, so existing tests only need to keep passing. One useful check is that the panel toggles from GONE and from INVISIBLE to shown.